Several web screens decide whether the page currently shown may receive the user's login token. Each does it with its own hand-written origin check, and the copies have drifted: some compare scheme and host ignoring case and some do not. Every screen that hands out the token should apply one rule: same scheme, host and port as the launch address. That rule should be defined once so it cannot drift again.

Here, the "activityFunction" bridge handler only calls getUserToken when mWebView's current URL passes the private isSameOriginAsStart. That method rejects empty page or start URLs. It then requires a non-null host and scheme on the page, compares both case-insensitively with the launch `url`, and requires equal ports. The other copies differ. InviteFriendsActivity's isLaunchOrigin uses TextUtils.equals, so case matters there. WebActivity builds origin strings, so a page with no host can still match a launch address that also has no host. I'll move the strict form of the rule into WebViewUtils as a @JvmStatic helper, so Java and Kotlin callers share it. Each screen then passes its page URL and its launch URL. A base-class method is not an option, because these activities extend different bases.

For this class the behavior should not change: the helper keeps the empty-URL guard, the page host and scheme requirements, case-insensitive matching and the port comparison. I still need to check whether Uri and the other imports are used elsewhere in the file before I drop them. A test of the helper should cover null or empty inputs on either side, a page without host or scheme, differences only in case, and differing ports. It should also cover an implicit port against an explicit default one, which probably differ because getPort returns -1 when none is given.